Three problems need fixing. First, after a WeChat login times out with "Network error", trying again misbehaves, probably because the earlier attempt's state lingers; a fresh attempt should start clean. The progress dialog should also stay up while retries are still running. Second, finishing the tutorial reports a Facebook "level achieved" event instead of a tutorial-completion event, which skews analytics. Third, the control screen's analysis button freezes the UI for about six seconds.

On the WeChat path in GMMainActivity, the give-up branch dismisses the dialog and shows "Network error". It leaves GMWeixinAPI.Wechat_Callback_Status, Wechat_RequestCount and WeChat_handler_RunCount untouched. A later tap probably picks up those old values and fails at once. I will reset all three in that branch. In the handler's failure case, dialog.dismiss() runs even when Wechat_RequestCount <= 3 and another Wechat_Request() is issued, so the user loses the progress indicator mid-retry. I will move the dismiss into an else, so it runs only once retries are used up.

In GMAnalysis, Complete_Teaching builds a fb_success bundle but logs EVENT_NAME_ACHIEVED_LEVEL. It should log EVENT_NAME_COMPLETED_TUTORIAL. The call to gmapi.Analysis_Complete_Teaching stays the same. In GMControlActivity, the click handler runs InGame, LevelUp, Complete_Teaching and ExitApp with Thread.sleep(2*1000) between them on the UI thread. I will move the whole sequence into a plain background Thread rather than re-plan it with Handler delays. That keeps the role-level increment and the order as they are, with minimal restructuring.

Tests should pin each fix down. For WeChat: after a click, idling the main looper past the timeout shows the "Network error" toast. A second click followed by a short idle shows no toast, proving the state was reset. The tutorial event name should be checked on the second logged event. The analysis click should return in under a second while all four events still reach the server.